The CSJ splash adapter no longer compiles against the shared ad module. The reward, feed and full-screen adapters have already moved to the consolidated packages and the common adapter base class, but this splash adapter still imports model, ecpm, logging and listener types from their old locations. It also extends the old base class and uses callback and field names that no longer exist. The splash adapter needs to follow the same contract as its sibling adapters, so the whole ad module builds again. Splash loading, show/click reporting and error delivery must behave exactly as before.

Today the splash adapter extends BaseAdAdapter and implements SplashAd, AdConfigListener and RequestQueue.Requester. It keeps an AdEventReporter in a field named reporter, built in the constructor with type 1. The loaded callback is onAdLoaded and the failure path is reportError. Its imports point at com.sdk.ad.config.model for AdConfig2 and AdEventReporter, at ad.ecpm for AdDispatcher and SystemUtils, at adlog for AdLogger, and at events for AdEventListener. The sibling adapters now import from ad.reward.model, u1983.DeviceIdUtil, stats.AdLogger and ads.LifecycleObserver2. They extend talriza.AppSettings and use a field named report. The splash adapter is the one still pointing at the old layout.

The cause is a shared refactor of the base class and the requester contract. The reward adapter now implements deliverSuccess instead of its old show callback. The feed and full-screen adapters assign this.report from AdEventReporter.create. So the base class probably declares a report field and expects deliverSuccess and deliverError as the requester hooks. I will check that against AppSettings and RequestQueue.Requester before relying on it. If I keep onAdLoaded and reportError, the class no longer satisfies the interface.

I am choosing to follow the sibling adapters exactly rather than adding shim methods or keeping a private reporter field alongside the inherited one. A local field would shadow report. reportInternal and reportEvent in the base class would then see a different object than the one I configure with platform, codeId and ecpm. Renaming to report keeps one reporter instance throughout. The change is otherwise mechanical:
- SystemUtils.resolveChannel and isNullOrEmpty become DeviceIdUtil calls.
- AdDispatcher.getPlatformId becomes AdEventTracker.getPlatformId.
- onConfigLoaded takes a LifecycleObserver2 instead of AdEventListener.

Two call sites change name, not just package. The first is in the success path: AdEcpmReporter.forHolder(cache).reportEcpm(bestEcpm, cacheList) becomes setEcpmList with the same arguments. The second is in slot building: AdConfigCache.getTypeValue(type) becomes loadTemplate(type). That pairs with the saveTemplate call the show path already makes. I should confirm that loadTemplate returns the same value getTypeValue did, since it feeds setExtraObject on the mediation slot. If it returns something different, bidding extras change silently.

Edge cases stay as they are:
- A null CSJSplashAd in the holder still routes to the error path with SPLASH_UNKNOWN_ERROR.
- An invisible container still reports SPLASH_CONTAINER_INVISIBLE.
- A null ecpmInfo on show or click still leaves platform and codeId at their defaults.
- An empty platform still skips the platform/codeId chain.
- The error path still reports the event before calling listener.onError, and only when the listener is non-null.

Those guards are untouched, and I must not reorder them while renaming.

Besides this file, RequestQueue and ValueHolder need to resolve to the same types the siblings use. AppSettings needs the four-argument constructor this class calls with false. AdLogger in stats needs logShow and logClick. I'll grep for any other caller of CsjSplashAdapter.onAdLoaded or reportError, which would break after the rename.

For tests, I'd want a load with a holder whose value is null to produce onError with the SPLASH_UNKNOWN_ERROR code and message. A successful show should record the resolved platform and ecpm on the reporter returned by AdEventReporter.create. It should also store them through AdConfigCache.saveTemplate for the splash type. Last, onConfigLoaded should enqueue the adapter on its RequestQueue with the observer passed in. A compile check of the whole module is the first gate.